Several list screens and the add-lead form misbehave. The admin's Sales Manager and Sales Executive lead and visit tabs come up empty when the newest page holds no one of that role, and they break after the system recreates the screen. Tapping "load more" twice asks for the same page twice, and the list jumps back to the top when a page arrives. On the add-lead form, a failed district or taluka load leaves the loading dialog up. Changing state or district keeps stale picks, and an admin can save a lead with no sales executive. All of these should behave correctly.

The admin visit fragment keeps a 1-based pageNo, sent as pageNum. It advances only when a response leaves visitArr non-empty, and visitArr is filled after the role filter. So if the server's page holds only other roles, the filter keeps nothing and pageNo never moves. Every tap on the footer asks for the same page again, and the Sales Manager tab never reaches the rows that exist further back. The fix is to advance after every non-empty server page, whatever the filter kept. An empty or failed page is still retried. The leads fragment probably has the same shape and needs the same look, and so does the executive's own complaint list.

The second problem is type. It is set only by the String constructor. When the system recreates the fragment, it uses the no-argument constructor, type stays null, and the response handler throws and shows the common exception message. I could guess the type from the tab position, but putting it in the arguments bundle from the String constructor and reading it back in onCreateView is the standard route and survives recreation as-is.

The add-lead form has three issues. The district/taluka request's onErrorResponse only logs, so the shared CONSTANTS loading dialog stays up. It needs CONSTANTS.hideLoading() and a toast with COMMON_EXCEPTION_MSG, and AddComplaintActivity's location request needs the same. Picking a new state leaves districtId, talukaId and their text in place, and picking a new district leaves the taluka. These should be cleared at the moment of the pick, before the next list is fetched, so a lead can't be saved with a taluka from another state. Validation also lets an admin save without tvSE. Other roles send their own id, but an admin's lead must go to a chosen executive, so that check is gated on CONSTANTS.isAdminLogin.

For paging, a second footer tap while a request is in flight must not send another request. Each tap also shouldn't spin up a fresh request queue; one queue per screen is enough. When rows are appended, the list should keep its first visible position rather than reset to the top. How each list does this still needs a look per fragment, since lead, visit and admin visit lists are separate.

The edge cases are a page with no matching rows, which must advance, and a failed page, which must not. A footer tapped again before the answer comes must be ignored. Clearing the taluka on a district change must happen even when the new district's talukas fail to load.

The tests pin these down. With NUM_PER_PAGE at 1, tapping the footer of the admin's role tabs (page 4 and 8, tab 2) must yield a row within 20 pages. Recreating HomeActivity with an AdminSMSELeadsFragment or AdminSMSEVisitFragment("Sales Manager") must still show "Manoj Patil - (Sales Manager)" and "Ganesh Kale". Two quick footer taps must hit "lead/list" or "visit/list" exactly once, for the executive and for the manager. Three more taps must not grow Thread.activeCount by five or more. With NUM_PER_PAGE at 2 and the list laid out at 480 by 120, scrolling to the last row and loading more must leave getFirstVisiblePosition above zero. The form test fails the district load and expects the toast and a hidden dialog. It then expects cleared talukas, "Please select district" and "Please select sales executive" errors. Finally it checks that the saved lead has userId 3 and talukaId 5.